On the blood-pressure detail screen's year tab, picking a date in the calendar does not reliably move the tab to that date's year. The fragment records the new date, but the year range that the data is loaded for is not rebuilt from it. The chart, yearly average and record list can therefore stay on the previously shown year. Picking any date should show that date's whole year, with the previous/next controls stepping from there. The tab should also show the same cards and behave like the day and week tabs.

Today `onDateSelected` sets `currentDate` and passes it to `viewModel.setCurrentTime`, then calls `loadData`. But `loadData` does not read the view model's time. It builds its query window from the fragment's `yearStart` and `yearEnd`, and `onDateSelected` never touches those. `updateYearRange` is only called during setup, after `setDataType(HealthDataType.year)`. So whatever range was last computed is queried again, and a date picked in another year probably shows the old year. The fix is to make the picked date the base: set `baseDate` to it, reset `yearOffset` to 0 so an earlier previous/next stepping does not carry over, call `updateYearRange`, then load.

The controller is the other half. This fragment builds its own long Epoxy tree: the time selector, a share group holding the value row, chart, description and average card, the VIP spacer, and a record list with empty, collapsed, expanded and short variants. The day fragment is moving off its own copy too, and each chart view is gaining a `setData(list, selected)` that marks the selected entry by `index`. So I want this tab to call the common `bpModels` builder. I pass it the controller it runs in, the view model, the state, the `year_content` title, and two lambdas that call `shiftYear(-1)` and `shiftYear(1)`. Those lambdas replace the numeric-mode `BpTimeSelectCallback`. Patching the local tree instead would leave three copies drifting apart. With the tree gone, many model, callback and summary imports can go, along with the `init` block that builds an unused `HashMap`.

Removing `onViewCreated` also drops the goal observer and the `distinctUntilChanged` standard observer that were tied to `viewLifecycleOwner`. I still need to check that goal and standard updates reach this tab through the shared builder or the base class. Otherwise targets and standards will stop refreshing on the year tab.

In `loadData` I replace the unclear date-helper chains with plain Joda calls. The year's first instant is the first day of `yearStart`'s month at the start of the day. The year's last instant is the last day of `yearEnd`'s month at the end of the day. Both are divided by 1000 because the DAO compares second timestamps. The stray `end.v().i()` line, whose result was discarded, goes away. For each of the 12 months, the start is `start.plusMonths(i)` at the start of the day. The end is `monthEnd.plusMonths(i)`, clamped again with `dayOfMonth().withMaximumValue()` and then moved to the end of the day. The second clamp matters. If `yearStart` falls in February, `monthEnd` is the 28th or 29th, and adding one month lands on March's 28th or 29th. Adding more months to it stays on the 28th or 29th unless it is re-clamped. Without the clamp, the last days of longer months would fall out of the query.

The `VBloodPressure` constructor now takes a `Long` id, so each month passes `i.toLong()`. It also takes `index = i` instead of `position`, because the chart's `setData` reads `index`. An empty month still adds an `isHold` placeholder with the month's start second, so it keeps its slot on the chart. Logging moves from `Logger.tag(logTag()).info` to `Logger3` aliased as `Logger`, with `withTag(TAG).log`. The messages stay the same. The calendar interface becomes `CalendarSelectListener3`, like the day fragment.

A test should pick a date in a different year and check that the queried range and the twelve entries belong to that year, with `yearOffset` back at 0. It should check that each month's end second is the last second of that month, including February in leap and non-leap years. It should also check that entries carry indices 0 to 11, that empty months come out as `isHold`, and that previous/next still step one year from the picked date.